The offline signing activity no longer builds against the current envelope view model and signers list fragment, whose accessors are now called as methods. The telemetry attributes map it builds does not match the type the caching code probably expects. Signing progress, the signer callbacks and the cancel-signing telemetry should keep working unchanged once the activity compiles again.

The activity reads envelopeViewModel?.envelopeLiveDataWrapper and the fragment's callbackEvent with property syntax. Kotlin only offers that syntax for Kotlin properties and Java-style getters. It probably fails now because those members are plain functions named getEnvelopeLiveDataWrapper and getCallbackEvent, so I call them as functions. Both paths in the fragment-setup code need this: adding a new SignersListFragment, and reusing one already attached. Otherwise one path would still fail to compile. The null-safe chain on the view model stays, so a missing view model still just skips observing. I could instead turn those members back into Kotlin properties, but that would change their owners and whatever else calls them. Adjusting the call sites is smaller. In cacheCancelSigningTelemetryEvent I declare attributes as HashMap<String, String> instead of MutableMap, because whatever takes the map probably wants a HashMap. I should confirm that. The same set of keys is filled: accountID always, recipient, envelope and error reason only when present.

The private message dialog needs matching changes. Its activity interface also extends DSMIFragment.IDSMIFragment, and title and subtitle are set through setTitle and setSubTitle. The newInstance privateMessage parameter becomes nullable so callers with no message still compile. A test should check three things: the envelope observer toggles the progress bar on LOADING, the signer callback observer is attached on both fragment paths, and the telemetry map carries accountID with the optional keys only when they are set.